The beat definitions for each world call the same BeatData and Text constructors, but they use different argument names. World four uses reward, artData, text, subject and products, with argList for Text arguments. World three uses producedCreature, contentImageRequest, textData and actionSubject, with textResource and namedResourceTokenData. Other data types such as item details and magnet data drift the same way. A reader cannot tell whether these mean the same thing, and the doc comments repeat the mismatched terms. All beat definitions and their comments should use one shared set of parameter names. No beat's content or behaviour should change.

Each beat in the world four file is a BeatData with a production creature, a bitmap, a title Text and, for store beats, a subject and a list of Tokens. The arguments are named reward, artData, text, subject and products. Text is called as Text(title = …, argList = …). The world three file builds the same kind of object but names the arguments producedCreature, contentImageRequest, textData, actionSubject and tokens, and calls Text with textResource and namedResourceTokenData. Both files cannot be using one set of current parameter names. The naming has drifted, and a reader has no quick way to tell that artData and contentImageRequest are the same slot.

I want one vocabulary throughout: productionData, bitmapRequest, title, beatSubject and tokens for BeatData, and resource and formatArgs for Text. These names describe the type or role of each value. They also line up with names used elsewhere, since item details already take a BitmapRequest and Text formatting arguments appear in several places. The constructor definitions probably need the matching parameter names, and I still need to check that. Because Kotlin named arguments must match the declared parameter names, every call site has to move together. That covers the world three and world four beats and probably the other worlds' beat files too. The same pass renames parameters in ItemDetail, Description, UpgradeProgress and MagnetData, and their call sites need to follow.

I could also drop the names and pass everything positionally, which the shorter Text calls already do. I am not doing that. BeatData has several parameters, and subject and tokens have defaults, so named arguments are what make these long literal lists readable and safe to reorder. Renaming keeps that clarity and removes the inconsistency.

A few call sites mix named and positional arguments. For example, the spawner beat calls Text with resource named first and listOf(7) passed positionally after it. This only compiles if the named argument stays in its declared position. That holds as long as resource remains the first parameter of Text and formatArgs the second, so I must not reorder them. Purely positional calls such as Text(TextResource.FreeCreatures, listOf(...)) and CreatureProductionData(Creature.X, 1.5) are unaffected by the rename. Beats that omit beatSubject and tokens still rely on the BeatData defaults, so those defaults have to survive the rename unchanged.

The doc comments name the parameters in prose. "Microbe4 tokens in products" has to become "tokens". The note about the 10 in argList has to refer to formatArgs. The spawner comment's "Subject and products" becomes "Subject and tokens". If I leave them, the comments describe arguments that no longer exist. None of the values change. The creatures, multipliers, bitmaps, counts and token lists all stay exactly as they are.

The compiler catches any call site I miss, so a full build is the first check. Beyond that, I want a test that pins down the invariant the comments keep restating. For each store beat, the number of Tokens must equal the numeric count in the title's formatArgs. Today that is four Microbe4, three Acanthodian, three Chimaera and four Leonodus in world four, and five Bacteria3 and three Mitochondria in world three. A second check confirms that the beats without a subject or tokens still get the BeatData defaults. That guards the default values through the rename.